The store screen no longer matches the store view model's current API. It still reads and writes the review sort mode, starts the initial load and the refresh, and subscribes to the home, review and summary streams under member names the view model no longer has. The screen has to use the view model's current names while behaving exactly as before: the same data reaches the same observer slots, the sort mode survives recreation, and data reloads on create and on every resume. Until then the screen cannot be built or used.

Today the activity restores the sort mode from the saved bundle under "review_sort_mode", defaulting to "newest". It writes that value into the view model only when it is non-empty. It then calls `loadStore(storeId)`, logs the view event, and calls `refresh()`, which `onResume` calls again. `setupObservers` attaches a `StoreObserver` with a fixed integer tag to each of ten view-model streams: 7 and 9 through 15 for the home data, then 1 and 2 for the review list and the summary. In `onSaveInstanceState` the sort mode is written back under the same key. Every one of these touches goes through view-model members that have since been renamed, and that is the whole problem.

This is a rename, so I won't restructure anything. The sort-mode field becomes `sortOrder`, in both the restore and the save path. The initial load becomes `loadProductDetail(storeId)`, and both refresh calls become `loadCart()`, one in `onCreate` and one in `onResume`. I'm not adding a compatibility layer or aliases in the view model. The neighbouring observer class is already moving to the new names as well, for example `cartLoadState`, `page`, `wishlistState` and `loadProducts` on the product view model. Keeping the old names alive in one place would only leave two vocabularies.

The risky part is the observers. `StoreObserver` branches on its integer tag, so each new stream has to keep the tag its old counterpart had. The new names do not read like the old ones: the old loading stream becomes `errorMessage`, and the summary stream becomes `cartCount`. Because the names don't help, I map them strictly by position, keeping the same order and the same tag values. Those are 7 for `productState`, 9 for `errorMessage`, 10 for `errorDetails`, 11 for `productDetail`, 12 for `productsState`, 13 for `cartLoadState`, 14 for `reviewState`, 15 for `wishlistState`, 1 for `productQuantities` and 2 for `cartCount`. The cart subscription through `AppStateHolder` and its tag 3 stay untouched. The subscription calls keep the `.e(this, observer)` form.

The bundle keys "review_sort_mode" and "banner_position" do not change, so state saved before the rename still restores. The null and empty guard on the restored sort value stays, so an empty saved value still leaves the view model's current mode alone. The banner position logic in `onResume` and `onSaveInstanceState` is not part of this. Other parts of this activity probably need the same treatment. `StoreObserver` now reads `requestCache`, `storeReviewsAdapter` and `storeActionHandler` on the activity, and the activity's own field declarations still need a look to confirm they match.

A test should pin four things down. First, a sort order set on the view model survives a save and restore cycle through the activity. Second, an empty saved value does not overwrite the view model's mode. Third, each tagged observer receives emissions from the stream it is paired with above; pushing a value into one stream should hit exactly one tag. Fourth, creating and then resuming the screen calls `loadProductDetail` once with the store id, and every resume calls `loadCart`.